Picking an icon pack in the settings does nothing to most of the drawer. Apps the pack ships an icon for should show that icon. Every other app still appears with its plain system icon, so the drawer looks half-themed. Packs describe how to style apps they do not cover: a back image, a mask, an overlay drawn on top, and a scale for the original icon. I want those unmapped apps drawn in the pack's style, at the launcher's normal icon size. With no pack chosen, the icons should stay exactly as they are today.

Today LauncherIcons can draw a drawable into a square bitmap of mIconBitmapSize through createIconBitmap. It can also badge that bitmap for other users. It knows nothing about an icon pack. IconCache builds its entries from the package manager's icon, so an app the pack does not map just keeps that icon. The pack's fallback data goes unused. That means the random back/upon pair from fillRandomIcons, the scale, and the mask from scaleMask.

I'll add createThemedIconBitmap(Drawable, IconTheme) to LauncherIcons, where the bitmap size and createIconBitmap already live. First I render the icon with createIconBitmap, then draw it into an offscreen layer, inset by size*(1-scale)/2 on each side and filtered. If the pack has a mask, I punch it out of that layer with DST_OUT, so the icon is cut where the mask is opaque. Then I stack three drawables in order on a fresh bitmap: back, the cut icon layer, upon. Each gets bounds of the full size.

The masking has to happen on its own layer. If I cut on the final canvas, DST_OUT would also erase the back. Either layer from fillRandomIcons may be null, and scaleMask may return null, so I skip those. Mapped apps and the no-pack case are handled in IconCache, which stays the only caller. It uses getIconFor first, returns the raw icon when isExternalTheme() is false, and otherwise obtains a LauncherIcons, wraps the result in a BitmapDrawable and recycles it. That result is probably cached like any other icon.

A Robolectric test with native graphics should pin both paths. It installs a test pack and sets it in AppPrefs, then starts the Launcher. The mapped app's centre pixel should be the pack's colour. The unmapped app, shrunk to half, should show the back colour at a corner pixel.